Some local variable and parameter names in MultiAdManager do not say what they hold, which makes the capping and placement logic hard to follow. In saveCappingData the parameter `sCappdata` actually carries the whole multi-ad response. The throttle comparison uses `throttleObj1` and `throttleObj2`, which hides which one is the request and which is the saved copy. The placement lookup uses a capitalized `Spots` for stored JSON and `adSpotObj` for what is really the campaigns object. I want these names to describe their contents so the code reads correctly. Behaviour must not change.

This is a naming cleanup inside MultiAdManager. In saveCappingData, the string parameter is parsed into a JSONObject and checked for a "campaigns" key. That makes it the multi-ad response, not just capping data, so I'll call it `multiAdResponse`. In the throttle block, `throttleObj1` comes from `reqAdSpotObj` and `throttleObj2` from `savedObj`. The two are compared as strings with equalsIgnoreCase, and when they differ `lastAllocationIndex` is reset to -1. Renaming them `requestedThrottle` and `savedThrottle` makes it clear we are checking whether the requested throttle config differs from the saved one.

In the lookup that reads "multiAdPref" by `placementId`, the stored string is named `Spots`, with a capital letter as if it were a type. It is just the stored JSON, so `storedData` fits. The object pulled from "campaigns" is named `adSpotObj`, which is misleading next to the real ad-spot objects elsewhere in the class. `campaignsObj` is accurate. The result still becomes 1 only when that object's length is above 0.

I'm keeping this to renames of locals and one parameter. A parameter name is not part of the Java call signature, so callers of saveCappingData need no change. I'm not touching the possible null from optJSONObject or the case-insensitive string comparison, because either change would alter behaviour and this task must not. Nothing else in the project should need edits, but I'll check the file still compiles and that no other local in the same scopes already uses these names. Existing tests of capping persistence, throttle-change reset, and the placement check should pass unchanged. Those results are what a test should pin down.